The EF8 water-gun statistics screen no longer builds against the current shared base fragment, EF8ViewModel, request layer and screen utilities. Its lifecycle overrides, view-model accessors, month-data subscriptions and the px-to-dp helper it calls all use names that do not line up with what those classes offer now. The sibling EF8 screens are being brought in line at the same time. I want the statistics fragment to compile and behave as before: request monthly data once per activity, show it in the bar chart with month labels, and keep the left/right month arrows and date texts in sync.

The fragment still talks to an API shape the rest of the code does not match. It overrides setListeners, observeData, initView and initData, and it declares clearViewCache as an override. It reads state through viewModel.monthDataList() and viewModel.currentMonthIndex(), each with get/set and an observable() that it subscribes to. It gets results from viewModel.dataRepository().monthDataResult() and errorMessage(). The activity and the setting and show fragments are moving to initViews, initData2, initObserver and initListener at the fragment level, and to request objects exposed as controlRequest and deviceShareRequest with "...Protected" LiveData. This file has to follow, or the module will not build.

I am keeping the behaviour and changing only the wiring. The chart still builds one BarEntry per month using the list index as x. MonthFormatter still gets that same list so it can turn an index into a label. updateDateControls still checks that the list holds more months than the current index before it touches the texts, and it still updates the arrows either way. The left arrow still clamps with coerceAtLeast(0), and the right one with coerceAtMost(monthCount - 1). When a month result arrives, a null or empty months list is still ignored. A non-empty one still replaces the stored list and selects its last entry. initData2 still calls setupChart and requests data only when the stored list is empty, because the view model is scoped to the activity. I could add adapter methods with the old names on the view model. That would leave this fragment as the only one out of step with its siblings, so I am renaming the call sites instead.

The state now lives in monthDataLiveData and currentMonthLiveData. Each keeps get and set, and each exposes liveData() to observe. Month results come from controlRequest.monthDataProtected. Errors come from controlRequest.monthDataErrorProtected and still go to toastShow. I still need to confirm that those two request fields carry the same payload types as before: an object with a months collection, and a string tip. The lambdas depend on exactly that.

ScreenUtil now offers px2dp rather than pxToDp. It probably returns an integer, so I convert the result with toFloat before assigning the description textSize. That likely rounds the "min" label's size to a whole dp, a small visual difference I should check on a device. clearViewCache loses its override modifier because the base class apparently no longer declares it. I need to check that nothing relied on the base class calling it, since otherwise the view cache would never be cleared automatically.

One edge case is ordering. Setting the month list triggers refreshChart, and setting the index triggers updateDateControls. A new result sets the list first, so by the time the index changes the size guard passes. An arrow tap before any data arrives moves the index and updates the arrows, and the texts stay as they are. Both calls stay, and I need to confirm the new base class still invokes both hooks.

For testing, I want the following pinned down. A fresh activity triggers exactly one requestMonthData. A second attach with data already loaded triggers none. An incoming non-empty month list populates the chart and selects the last month. An empty or null list changes nothing. An error string reaches the toast. The arrows never move the index below 0 or above monthCount - 1.